In TCVideoQuality, the kbps-to-KB/s conversion and its `divide` helper store each result in a throwaway local just to return it on the next line. Simplify these to direct returns so the code reads more cleanly. Results must not change: the same one-decimal, half-up rounding of kbps divided by 8.

The conversion method calls `divide(kbps, 8, 1)`, assigns the value to `result`, then returns it. `divide` builds two BigDecimals from `String.valueOf` of each argument, divides with the given scale and `RoundingMode.HALF_UP`, stores the BigDecimal and its `doubleValue()` in two temporaries, and returns the double. None of these locals carries meaning beyond its expression. This is part of a wider cleanup of redundant constructs, like `== false` and ternaries that yield `false`. So I return the expressions directly and chain `divide(...).doubleValue()`.

I keep the two named BigDecimal operands, the String-based construction that keeps binary floating-point error out of the rounding, and the earlier early `return 0`. Behaviour is identical. A test should pin that 1000 kbps gives 125.0, that a half-way case rounds up at one decimal, and that the early zero return still holds.